On the log screen, paging skips data when a request fails. The page number moves forward as soon as a request goes out, so if that request fails, the next scroll or load asks for the page after it, and that page's entries never appear. A failed load should be retried for the same page. Refresh should still start over at page 1.

Right now load() bumps currentPage before building the request map. The page counter therefore assumes success. When the request fails or returns nothing usable, the observer's null checks return early, but the counter has already moved on. The next load skips a page. The fix is to keep two numbers. currentPage stays the last page actually received. A separate requestedPage holds currentPage + 1 and goes into "p". The observer copies requestedPage into currentPage only once the null checks on the response and controller pass, just before showNoMore and the list handling, which still read currentPage. I don't simply decrement on failure, because I'm not certain every failure path reaches this observer. Committing on success covers both cases.

The page-1 check that hides the loading overlay has to read requestedPage. Otherwise the first response after a refresh would still see currentPage at 0 and never hide the overlay. refresh() keeps setting currentPage to 0, so its request is page 1. The code further down the observer probably treats page 1 as a full replace by reading currentPage, which now holds 1 at that point. A test should check two things. A failed second-page request followed by another load sends "p"=2 again. A refresh response hides the overlay and replaces the list. If two loads overlap, requestedPage holds only the latest request, which I should keep in mind.